The scan permission listener launches the QR scanner in a clumsy, hard-to-read way. It casts its stored activity to a plain Activity each time it builds the integrator and the intent. It also sets one intent flag as the bare number 524288. I want this launch code cleaned up so a reader can see plainly what it does, with the scanning behaviour left exactly as it is.

Right now onPermissionGranted sets activity.enabled to true, then builds an IntentIntegrator from (Activity)activity and a capture Intent from the same cast. It adds FLAG_ACTIVITY_CLEAR_TOP and then a second flag written as the literal 524288. The field `activity` has an `enabled` member, so it is probably a project Activity subclass rather than android.app.Activity. If so, the cast is a widening conversion that does nothing, and I can pass the field straight to the IntentIntegrator constructor and to new Intent. I still need to check the field's declared type. If the field really is an Activity subclass, the android.app.Activity import has no other use and can go.

As far as I know, 524288 (0x80000) is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That constant is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I'll use the old name because it describes what this launch intends, and the bits sent stay identical. I'll confirm the value against the SDK in use before relying on it. Nothing in how the scanner behaves should change: the same extras, formats, action and flags. A test could check that the capture intent's flags still include both CLEAR_TOP and 0x80000, and that SCAN_FORMATS is still QR_CODE.